Deposit coverage has a gap. When a Nigerian user who already has a saved card opens the deposit link, they can choose to use a new card instead, which opens a separate new-card dialog. Nothing checks that this flow works from start to finish. That means typing a card number, expiry, CVV and amount in the dialog, submitting it, landing on the payment-successful page and having the balance credited. A regression here would go unnoticed, so this path needs a test alongside the existing saved-card deposit tests.

The deposit tests already sign a user in and save a card through `server.payments.saveCard`. They open `elnetia://deposit` through `StartHarness.start` and `passGate`, and check that the masked card text such as "418745******7890" appears. None of them takes the "use new card" branch when a card is already saved. That branch probably shows a dialog, not a page inline, so the controls I need live in the dialog's view tree rather than the activity's. I'll find the dialog with `ShadowDialog.getLatestDialog()` and wait with `StartHarness.waitFor` until it contains `R.id.layout_ng_create_new_card`. Grabbing the latest dialog straight away could pick up the wrong one, or nothing, before it has rendered.

One catch is that the page seems to ignore a tap that comes too soon after the previous one, probably a debounce. So after the saved card "539983******9012" shows up, I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, and only then tap `use_new_card_container`. Without that the tap would probably be dropped and the wait would time out. The card, expiry and CVV fields are `CombEditText` and the amount is a plain `EditText`, which matches what the existing tests already import. I click `next` inside `StartHarness.after(pay)` so that I get the activity that follows.

The test should check two things. The resulting activity must be `PaySuccessfulPageActivity`, and the failure message should include the activity and its texts to make a failure readable. Also, `user.balance` must equal 10_000_000L after an amount of "1000". That suggests the balance is kept in a smaller unit, which I'd confirm against how the other deposit tests assert balances. This is a test-only addition and no production code needs to change.